On the setup mask, the print spooler row never shows the real number of pending print jobs when printing is available. It only queries the job table when printing is unavailable. The row should show and track the job count exactly when printing is available, including after a language change.

Today both places that touch the spooler job count are guarded by `!hideSpooler && !m_printAvaileable`. The first is where `printJobs` is read from `PrintJobTableModel` and the mask registers itself as a data source listener. The second is the refresh that rebuilds `spoolerTextField` with the translated `dokumentText`. So the table model is consulted, and the listener attached, only when `m_printAvaileable` is false. That is backwards: when printing works, the count stays stale and no updates arrive. When it doesn't, we query a model that probably has nothing useful in it. The fix is to drop the negation on `m_printAvaileable` in both conditions. `hideSpooler` stays as it is, still true on hardware type 1 or off VxWorks.

Both sites have to flip together. Otherwise the initial fill and the language refresh would disagree about when the field gets a count. The listener registration also needs a look. If something elsewhere removes the listener under the old inverted condition, it should be checked to match. A test should pin down that with printing available and the spooler visible, the field shows the model's row count and is listening. With printing unavailable, the model should not be queried.